The effect class that streams, archive and session detail screens use to pop up a snackbar is called SessionDetailLoader and takes a "sessionId". Both names are misleading, because it only shows a message. The naming should reflect that, and the progress screen helper should be imported from its new package.

At present the streams screen builds a remembered effect by constructing SessionDetailLoader with the scaffold state and an error message, caching it through the composer, and running it as a launched effect. The class itself just calls snackbarHostState.showSnackbar with its second argument. That argument is named sessionId, so anyone reading a call site would assume it loads session data. It does not. The fix is to rename the class and its fields rather than wrap it in some new helper, since the behaviour is already correct. Only the name is wrong, and a wrapper would keep the confusing type alive.

Every constructor call and import has to change together: here, in SessionDetailContent, and in ArchiveScreenKt, including its explanatory comment. Other files probably need the same treatment. The ProgressScreenKt import also moves from app.ui2 to app.components in these same files. A test should confirm that the effect still shows exactly the passed message through the scaffold's snackbar host.